In the scenes list, a search or pull-to-refresh can be handled as the wrong kind of action. The background step reads the shared mode when it runs, not when triggered, so a quick second action can change it first. Each action should keep its own mode.

Today start() spawns a thread that builds a Message from the search text and sets msg.what from the motion field, then sends it to mhandler. The pull-to-refresh listener sets motion = 1 just before calling start(), and the nearby comment assumes the value is read in time. But the field is only read when the worker thread actually runs. If something else probably reassigns motion before then, such as a search keystroke, the refresh arrives with the wrong what. The handler then takes the wrong path.

The fix I want is to read motion on the calling thread at the moment start() is entered. I will keep that value in a final local and use it inside the Runnable. That ties each message to the action that triggered it. It is smaller than synchronising the field or rewriting the handler logic. The comment on the refresh listener also needs rewording, because the read now happens in start() and not on the worker thread. FragmentSearchPollingList has the same start() pattern and needs the identical fix. A test should trigger a refresh and then immediately a search, or the reverse, and check that each one lands on its own handler path.